SelectedFeatureInfo exposes its selectedFeature entries as untyped elements, and the map-state adapter reads them into a list of Featurecard. Callers have to cast each entry. The field and the adapter should agree on one concrete element type so the selected features are typed end to end.

Right now SelectedFeatureInfo declares selectedFeature as List<Any?>?. Inside MapStateAdapter.read, the local variable that collects the field is a List<Featurecard?>?. The model says nothing about the element type, so anything reading selectedFeature has to cast, and the adapter's own typed list gets lost at construction. The same untyped-list pattern is being replaced across many models in this pass. So I want selectedFeature typed as List<SelectedFeature?>? in the data class, with the adapter matching it. That means switching the local to List<SelectedFeature?>?, importing app.ticket2.SelectedFeature, and dropping the Featurecard import, which the lines I'm touching no longer use.

I still need to check that the element adapter used in the selectedFeature branch and in write produces and consumes SelectedFeature rather than Featurecard, or the types won't line up. Null elements and a missing field both have to stay allowed. A round-trip test should read a payload with a null entry and an absent selectedFeature, write it back, and check that it compares equal.